In the GCash payment screen, the local holding the account owner's name uses snake_case (gcash_name). This is out of line with the camelCase locals around it and with Kotlin convention. Rename it to match, with no change in what the screen shows.

The screen reads several extras from the intent into locals. gcashNumber, qrPath and orderJson are camelCase, but the owner name is held in gcash_name. That value falls back to "Unknown Owner" when the extra is missing and is shown as "Account Name: ..." in tvGcashName. The odd name is only a style inconsistency and likely draws a lint warning. Nothing breaks because of it. The same naming cleanup is going on in other classes, such as txtNotice and reserveFee.

I am renaming only the local and its single use in the string template. The intent key "gcash_name" stays exactly as it is, because the caller sends that key, and renaming the key would quietly break the lookup. The fallback text and the label also stay the same. No behaviour change is expected. A quick check that the account name still shows, and that the fallback appears when the extra is absent, is enough.